Screen tests that log a user in or walk through the app's start are brittle. The shared login helper stores the access token through a session setter and then leaves the session as it is, so later screens may not see a fully set-up logged-in session. There is also no shared way for a test to go from tapping start on the top screen to the intent that opens the main screen. That path can pass through a file-download offer, and today each test would have to handle it itself. Tests for the alarm, wake-up and ad screens need both steps to be reliable.

Right now the login helper writes the user id and secret key into the token store and sets the login mode. It then calls session.setToken2 with the access token from loginById, marks the daily login as expired and loads the user. Other token values already go into the token store, so I'll put the access token there too with setAccessToken. Then I'll call session.initialize() so the session rebuilds its state from the store, the way a real start probably would. How initialize behaves with a daily login that has just expired still needs a look.

For the start flow, tapStart already idles the main looper for a second and clicks ivStart. After that, the test server may list files this version does not bundle, and then a ConfirmTwoPopup offers a download. A new helper, startToMain, waits until either that popup is shown or an activity has been started. If no popup appears, it returns the started intent. If the popup appears, it clicks tvSecond to accept, builds a DownloadActivity from the resulting intent, waits for it to finish, and returns the intent that the download screen starts. Since the helper can accept the offer, a test that depends on it should check that the returned intent points to MainActivity whether or not the download step was taken.